Every response bean, HeadBean among them, repeats the same code, alert and data fields along with their getters and setters. We want one shared envelope for server responses, so that each bean declares only its own payload type and the copies cannot drift apart.

HeadBean currently declares private code, alert and a List<DataBean> data, each with a getter and setter. The same block appears in TagBean, MealChildBean, UserAreaBean, LoginBean, ImgCodeBean, MenuBean, DateBean, SchoolBean and MySelfBean. Only the type of data changes between them. I am putting that envelope into a generic base class in the base package, typed on the payload. HeadBean then extends it with List<HeadBean.DataBean> and keeps its nested DataBean, which mirrors ChildListBean.DataBean.

I prefer a generic type parameter over an untyped Object data field because callers keep calling getData() and get the right element type back, with no casts. JSON mapping should probably still work, provided the base class keeps the field names code, alert and data and the parser resolves the type variable through the subclass's generic superclass. That needs checking against the deserialiser in use. A test should parse a gHeadList response into HeadBean and confirm that getCode(), getAlert() and getData().get(0) return typed children.